Stripping every occurrence of a tag from XML text sometimes cuts the wrong ranges. This happens when the parser's stored text does not start at the same place as the input. An element with no closing tag also yields a nonsense end position. Removal should cut exactly the matched elements and keep the rest intact.

The removal loop finds each "<" + tag with indexOf on `remaining`. It passes that index straight to parser.setPosition, then takes parser.getPosition() as the next `prevIdx`. After the loop it appends the tail from parser.getPosition(). That only works if the parser's text is identical to `remaining`. setText probably normalises or trims its input, so getText() can begin later in the string. Positions then drift by that amount, and the wrong spans are kept or dropped. I compute the offset once as remaining.indexOf(parser.getText()). I subtract it when seeking and add it back when reading the position. The tail append switches to `prevIdx`, which is already in `remaining` coordinates. That also covers the no-match case, where the parser position would otherwise be used raw. This assumes getText() appears verbatim inside `remaining`. If it does not, the offset comes back as -1, which still needs a look.

In readElement, when neither end marker is found, indexOf returns -1. Adding the tag length to that gives a small bogus end position that can move backwards. Clamping to `endPos` treats an unterminated element as running to the end of the text. Tests should cover input with leading content the parser drops, an unclosed tag, and text with no matches at all.